In ProxyClient, a field called serverId holds the session's remote port, not any server identifier. The misleading name makes it easy to misuse when building the auxiliary session. It should be renamed to say what it holds, with no change in behaviour.

The constructor copies session.remotePort into a private field named serverId. Later, when the auxiliary session is built, that value goes back into auxSession.remotePort next to peerAddress and nas. The data is a port the whole way through, yet the name suggests an identifier for a server. Anyone reading the aux-session code could mistake it for the class's separate port field or for some server index. Renaming the field to remotePort matches the session field it mirrors and removes that doubt.

This is a pure rename. The type stays int, and the value is still assigned in the constructor and read once when the aux session is filled in. There is also an existing field called port, so I'll check that none of its uses get confused with the new name. I'll also confirm that nothing outside the class reads serverId, though it is private, so probably nothing does. Related clean-ups rename unclear locals in ProxyTarget and ProxyInfo in the same spirit. A test only needs to check that auxSession.remotePort still equals the originating session's remotePort.